The splash-screen seeding job reports its outcome with result types whose names say nothing about seeding. Success is posted as "Unavailable", failure as "Empty", and the initial state is "NoAnswers", all under a generic "ResultBase". The repository field the job reads is called penaltyStore, although it holds a ContentStore. Anyone reading the splash observer or the seeding tests has to memorise what each of these really means. The names should describe the seeding states directly: pending, done, and failed. Behaviour must not change.

SeedQuestionsJob reads the stored data version through seed.penaltyStore, falling back to -1 when there is none. Below 9 it parses the two asset files and inserts the seed. It counts the run as successful only if the version then reads exactly 9, and a version already at 9 or above also counts as success. On success it waits out the minimum splash time and posts Unavailable.INSTANCE. Otherwise it posts Empty.INSTANCE into a MutableLiveData<ResultBase>. SplashViewModel starts that LiveData at NoAnswers, and SplashStateLambda switches on the three cases. The logic is fine; the trouble is that none of the names fit. "Unavailable" actually means done, "Empty" means failed, and "penaltyStore" is the content store.

I'm renaming rather than adding a mapping layer or a new enum. The classes are already singletons compared by identity, so keeping that shape with better names is the least disruptive option. ResultBase becomes SeedResult, and the three singletons become SeedPending, SeedDone and SeedFailed, each keeping a static INSTANCE. SeedRepository's field becomes contentStore. Everything that touches these has to follow: the job's collector type, its version reads and its insertSeed call, the SplashViewModel initial value and its comment, the SplashStateLambda branches and imports, the test fixture, and SeedQuestionsJobTest. I'll also update the job's comments that name the old results. Before deleting the old classes I still need to check whether other screens use Empty, Unavailable or NoAnswers for something unrelated to seeding.

The existing tests are enough once their types change. SeedQuestionsJobTest should still assert SeedDone on a fresh seed, a stored version of 9, and SeedDone again on a re-run over already-seeded data. A failure case that asserts SeedFailed when the assets don't parse would be worth adding.